The lock settings panel hands its confirm and cancel callbacks to ChartButtons.ChartButton through a generic no-argument function cast. That cast no longer fits the click-callback type the button code expects. The panel must keep compiling and its two buttons must still react to taps.

In LockContent, the remembered lambdas for the confirm button and the "lockSettings.panel.cancelButton" button go through composer.e0 and are then cast to Function0 before going to ChartButtons.ChartButton. Across the project, the many dispatcher classes that implement the no-argument callback (SaveAction, StateSetter, DispatchTask and others) are switching away from the old Function0 to another callback interface. Inside ChartButton, onClick is now cast to r5.Function0 when the recompose block is rebuilt. The cast here has to match whatever type ChartButton's onClick parameter declares, which I take to be functions.Callback. I should confirm that in ChartButtons.

I only change the casts. The arguments, the changed and default flags (432/16 and 12583344/88), the modifiers and the styles stay as they are. The edge case is the remembered value itself: whatever is stored in the composer slot must actually implement the new type, or the cast fails at runtime even though the code compiles. A UI test should tap both confirm and cancel and check that each one still fires its action.